The local notification entry point on the SDK's public class does not line up with what callers need to send. Today it takes a title, content, a date, an extra string and a point URL. Callers instead need to schedule a notification by type, trigger date, title, content and a notification ID. The channel parameter of the init method also has an unclear name. Both should read cleanly for integrators.

Right now `addLocalNotification` takes title, content, date, extraStr and pointUrl, and passes all five strings straight to `PushHelper.addLocalNotification` in that order. It does no parsing of its own. The notification model we need has a type, a date, a title, a content and an identifier, with no URL or free-form extra. So I will reorder and rename the parameters to type, date, title, content, identifier, forward them to PushHelper in the same order, and update the javadoc to match. PushHelper probably has to move to the same signature at the same time, and I still need to check that. How type and date are read stays PushHelper's job, so this method stays a plain pass-through. I am not adding any validation here.

The real risk is that every parameter is a String. A caller that still passes the old order will compile and silently put the title where the type should be. Every call site, including whatever the Unity side invokes through reflection or messaging, needs a look. A test should call the method with five distinct values and check that each one reaches the matching PushHelper argument. While I am in this file, I will rename `mainfest_channel_package_name` on the init method to `channelName`. It still goes straight to `GlobalVarHelper.setChannelId`, so behaviour does not change.